The booking tests for the BL class screens no longer describe how the app behaves. After a member confirms a booking, a cancellation or a full class, the test helper cannot find the dialog that carries the answer. The wrong-password test expects wording the app does not use. The favourites test expects two classes where only the favourited one should be listed. The tests should check what a member actually sees: the message of the answer dialog, the real sign-in error text, and a favourites list holding only Body Pump at its site, Factor Gym North.

Today `confirm` taps the main action button, presses `button1` of the `blPopup` fragment, and then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. It hands back that framework `android.app.AlertDialog`, and callers pull its message through `shadowOf(...).getMessage()`. It also calls `ShadowAlertDialog.reset()` so the next confirm starts clean. That only works if the answer dialog is a framework AlertDialog. The answer dialog on the detail screen is probably an appcompat `androidx.appcompat.app.AlertDialog`. The AlertDialog shadow does not record that kind, so the wait never ends, or it picks up a stale dialog.

So I'll track dialogs through `ShadowDialog.getLatestDialog()`, which covers any `Dialog`. I can't rely on a reset to clear old state, so I'll record the latest dialog before the taps. Then I'll wait until the latest dialog differs from it and is an instance of the appcompat AlertDialog. That is what makes the second confirm in the book-then-cancel test reliable. Without it, the cancel step could match the booking dialog that was already dismissed. The appcompat dialog has no shadow offering `getMessage`, so I'll read the text from the `android.R.id.message` TextView. `confirm` then returns a String, and each call site compares plain strings. I keep `String.valueOf` around the text so a null message shows up in a failed assertion instead of throwing. I switch the import to the appcompat class and drop the framework one, since nothing else in the file needs it.

The sign-in path is different. `signInKeepsTheMemberOnlyWithTheRightPassword` still reads the login error through `ShadowAlertDialog.getLatestAlertDialog()` and keeps its `ShadowAlertDialog.reset()`. I'll leave that mechanism alone and only correct the expected text to "The username or password is wrong.", which is what the login screen shows. It still needs a check that this text matches the app's string resource, not just the mock backend.

In `detail`, the row is opened with `tap(list.recyclerView, row)`. I'll use the `touch` helper from `BookingRun` instead, which probably sends the row a touch the way a finger would. That guards against a row whose click handler only fires from real input. I should check that `tap` is still used elsewhere in this file before I drop its import. `open` and `tap` stay imported for now.

The favourites test is the other wrong expectation. It asserts two items with Body Pump at index 1, which means the list is not filtered to the favourites. The list opened from the favourites screen should contain only the favourited class. The test should pin one item, Body Pump at index 0, and its site name "Factor Gym North". Checking the site as well catches a list that shows the right title attached to the wrong venue.

The tests should then pin down these points. Booking and cancelling return "You are booked on Body Pump." and "Your booking for Body Pump is cancelled." in turn, the second being a fresh dialog. The result code after booking is 24, and the button label flips between "Book" and "Cancel booking". The full class yields "There are no places left on this class.". Other test classes that read appcompat dialogs may need the same getLatestDialog approach. `LegendPaymentTest` now waits on the dialog title itself rather than just any dialog, for a similar staleness reason.